The social and share setup still targets the old engine activity and helper classes, whose names do not say what they are. The rest of the project is moving to the new engine activity base, which runs tasks on a single worker thread standing in for the GL thread, and to its static helper. This module has to follow: it must accept that activity at init, request the phone-state permission through it, still receive share results from the activity, and queue its work on that worker thread. Otherwise it no longer fits the new activity base.

Today hardPorMem keeps a static `activity` typed as `buildMouse`. It checks the init context with `instanceof buildMouse` and throws IllegalArgumentException if that fails. It casts `context` to `buildMouse` to request READ_PHONE_STATE, and it registers ShareActivityResultListener through `hanPrecedence`. `runOnActivity` calls `activity.runTask`, and drops the task if no activity is stored. Other code is moving to the new engine activity base in the same package. checkedData and MemoryCheckTask switch their types and casts, and the new helper takes over `getActivity`, `obtain` and `registerActivityResultListener`. So this file has to switch too, or it won't line up with them.

The type swap is mechanical: the static field, the instanceof check, the cast in `requestPermission`, and the listener registration call. The one real choice is in `runOnActivity`. The new activity offers `runOnWorkerThread`, which hands the task to its single-thread executor. The helper offers `postTask`, which looks up `GameActivity.getInstance()` on each call. I keep calling through the stored `activity` and use `runOnWorkerThread`. That keeps this module's existing rule that tasks are silently dropped until `initSocialSDK` has stored an activity. It also matches how checkedData's `runOnProtocolThread` already dispatches. Switching to `postTask` would quietly tie this module's tasks to whichever instance last ran onCreate instead.

Edge cases stay as they are. A context of any other type still throws at init. `requestPermission` still casts `context` directly, so it relies on init having succeeded first. Share results now arrive because the activity's `onActivityResult` forwards to the helper. The helper then walks a copy of its listener list, so a listener that registers during dispatch doesn't break the loop. The other callers of the old names, such as PangolinAd, have already made the same switch. Any remaining references to the old classes still need a look.

A test should check these things. Init with the new activity stores it, and init with a plain Context throws. `runOnActivity` before init runs nothing. After init it runs the task on the worker thread, not on the caller's thread. A result delivered to the activity reaches the registered share listener.